The entries list in ViewModelEcritures goes stale or wrong in several ways. Screens collecting the public ecritures flow keep showing old data after a load-more, because the flow gets swapped out. Clearing leaves old entries behind the scenes, so the next load-more numbers after ids that no longer show. A refresh publishes duplicates that the internal list had skipped. Two load-more calls can run at once. Search briefly shows an empty list before results arrive. Collectors should always see the current, deduplicated list, numbered from 1 after a clear.

Right now the public `ecritures` is reassigned to a brand-new `MutableStateFlow` in three places. The clear path empties only the public flow, so `_ecritures` keeps its entries and a later `loadMore` numbers after its highest id. `loadMore` copies `_ecritures.value` into a fresh flow, which anyone already collecting the old instance never sees. Refresh copies `lc`, the raw fetched list, so duplicates that were skipped when appending to `_ecritures` still get published. My fix is to treat `_ecritures` as the only source of truth. Clearing sets `_ecritures.value` to an empty list, and the other two paths point `ecritures` at `_ecritures` instead of wrapping a snapshot. Ideally `ecritures` would be a val set once to `_ecritures`. But the field is reassigned elsewhere, so for now I assign the same instance. Later collectors then share one flow, and existing ones that were attached to `_ecritures` get the updates.

`loadMore` checks `_isLoading.value` and sets it to true in two separate steps, so two coroutines can both pass the check. Using `compareAndSet(false, true)` makes the guard and the claim one step. The existing `finally` probably still resets the flag, but I need to confirm that it does. I also need to check whether the try block sets `_isLoading` to true again, which would be redundant but harmless.

In search, `_ecrituresFound.value.clear()` runs on the calling thread while `addAll` is posted to Main. That leaves a window where the list is empty. I move the clear into the same Main launch so the swap happens as one step. `isLoading` still returns to false before the results appear. Tests should check that collectors started before `loadMore` receive the new entries, that ids restart at 1 after a clear, that refresh publishes no duplicates, and that a second concurrent `loadMore` returns early.